The static type descriptors for the io module's extern functions size and index their Parameter arrays with long literals cast to int, as in `new Parameter[(int) 3L]` and `parameters[(int) 0L]`. This clutters code that is already hard to read. I want plain int literals throughout, with behaviour unchanged.

In toTableExtern, the static block builds a three-element Parameter array. It fills in csvChannel, structType and keyFieldNames, then passes the array to BFunctionType. Every size and index is written as a cast long, such as (int) 3L. The casts do nothing: each constant is small and converts to the same int, so writing 3, 0, 1 and 2 directly gives identical bytecode and the same array. I keep the parameter names, order, defaultable flags and types exactly as they are. The comments say the positional order matters, and for the typedesc parameter the type must stay a BTypedescType wrapping the record type.

The sibling descriptors have the same pattern, so I clean them up together to stay consistent. These include writeRecordExtern, validateCsvHeaders, fileReadCsv, fileReadCsvAsStream and writeRecordsToCsvFile. In WritableCSVChannel, the (BObjectType) cast on objectType also looks redundant and can go, probably because the field is already typed that way; I should confirm that before removing it. Nothing here should change behaviour. Existing tests that call these externs should pass unchanged, and any check should pin down parameter count, order and types.